AppContext calls its third-party libraries through unclear names such as com.f.a.b.d_2, com.g.a_2, org.greenrobot.eventbus.c_2 and android.support.g.b_2, with chains of one-letter methods. The affected libraries are the image loader, the HTTP client, EventBus, MultiDex, LinkedME and the Shumei SDK. Nobody can tell what a call does without tracing it. I want every one of these calls written against the libraries' real public class and method names, and the HTTP request signing registered at startup. App behaviour should stay the same: the same image options, caching, HTTP timeouts, score-binding request and device-id setup. Other classes that share these types must be updated to match.

Right now AppContext holds its image loader as com.f.a.b.d_2, taken from d_2.a(). It checks b() to see whether the loader is set up and calls a(config) to set it up. buildDisplayOptions builds its configuration through com.f.a.b.e_2.a_2 and its display options through com.f.a.b.c_2.a_2, each as a long chain of a(), b(), c() and d() calls. Startup has the same problem. EventBus is reached through c_2.a() and c_2.b(), and its exception is e_2. The OkHttp logging interceptor is com.g.e.a_2("TAG") and the client is handed over with com.g.a_2.a. MultiDex is android.support.g.b_2.a(this), and the Shumei option object is b_3 with d() and e() setters. bindScore chains a(url), a("userid", …), b(true, null), a() and b(new h()).

These names say nothing about intent, so every call needs a meaning worked out from its arguments and its place in the chain. I'll change each one to the library's public API, as these pairs show. The image loader becomes ImageLoader.getInstance(), isInited() and init(). The configuration chain becomes memoryCacheExtraOptions(768, 1280) and taskExecutor plus taskExecutorForCachedImages. Both executors come from DefaultConfigurationFactory.createExecutor(3, 4, FIFO). The chain continues with tasksProcessingOrder(FIFO), denyCacheImageMultipleSizesInMemory and a WeakMemoryCache. The disk cache is an UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory(appContext, id), named by Md5FileNameGenerator, and the chain ends in build(). For the display options, .a(true).d(true).e(true) must become resetViewBeforeLoading, cacheOnDisk and considerExifParams, in that order. The rest maps to showImageForEmptyUri and showImageOnFail with no_net_small, EXACTLY scaling, RGB_565 and a FadeInBitmapDisplayer(300). Any slip in that mapping silently changes caching or scaling, so I'll check each step against its arguments.

The risk with a rename like this is changing meaning without noticing. The existing comments stay true and must stay: the loader is configured only once, and the id-based cache directory counts only on the first call. Both still depend on isInited(). The 10000 ms connect and read timeouts stay, and so does the "TAG" interceptor label. The Shumei setup keeps its try/catch and its order: organization, then channel, then create(this, option), then getDeviceId(). The LinkedME call is still wrapped in its try/catch and error log.

On the HTTP side I'll import HttpClient, PostFormBuilder, ResultCallback2 and LoggerInterceptor by name. The image-loader types stay fully qualified inline, as they are now, so the file's import style for them doesn't change. bindScore becomes HttpClient.post().url(url), addParam("userid", …), sign(true, null), build() and execute(new ResultCallback2…). Because that request asks to be signed, the client needs a signer. I'll register QuickAsy::getSign with HttpClient.setSigner right after initClient, inside the same startup runnable. That means importing QuickAsy.

The change reaches other files too. getDisplayOptions and buildDisplayOptions now return DisplayImageOptions, and getImageLoader returns ImageLoader. Every caller that stores or passes those types has to move with them. That includes CardDetailActivity, CircleDetailAdapter2 and MyWorksActivity, along with their ImageLoadingListener overrides and the MergeAdapter in the comment list. BaseBean now comes from the qcbean package, and FlyListener moves to a listener package elsewhere. Any remaining imports of the old paths will fail to compile, so I'll search the whole project.

For verification, a clean build is the first check, because any leftover unclear type breaks it. Beyond that, a test should confirm a few behaviours. A second buildDisplayOptions call with a different id must not reconfigure the loader. The options must carry the fail and empty-uri drawables, EXACTLY scaling, RGB_565, disk caching and the 300 ms fade. bindScore must still post userid as a signed request. Shumei setup must still produce a device id.